The merchant search list keeps asking for more results after the server has already sent a short final page. Scrolling to the end should stop firing further page requests once a page comes back with fewer than a full page of merchants, so no pointless network calls or repeated loads happen.

Right now onLoadMore pages onward whenever page is at least 1 and the network is available. The comment in the response handler says a short page leaves page unchanged, but once page has reached 1 or more it stays there. The next scroll to the bottom therefore asks again for the same offset, with limit=10, and keeps doing so after the last short page. The guard has no way to know that the last response was short. I'll store the size of the most recent response in pageSize, set to 0 when response.merchants is null. Then onLoadMore also requires pageSize >= 10, matching the limit in the URL.

I considered tying the stop to page itself, but page already carries offset meaning. A separate count from the last response is simpler. pageSize probably needs to be declared as a field, and a new search, where page is 0, should reset it. A test should cover three cases. After a full page of 10, paging continues. After a short page, onLoadMore makes no request. An empty or null page also stops paging.